The DailyGift_Zone dialogs look up their views with explicit TextView casts on every findViewById call. The same redundant-cast pattern appears in the other reward screens too. Those casts are noise that lint flags, and they clutter the code for no benefit. The lookups for the time-left and win dialogs should read cleanly, with no cast, and behave exactly as they do now.

In DailyGift_Zone, the time-left dialog fetches timeLeftDescView and timeLeftDoneView with `(TextView) timeLeftDialog.findViewById(...)`. The win dialog fetches winDescView and winDoneView the same way from winDialog. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so these casts are redundant. The IDE and lint warn about them. Dropping the cast is the fix. I won't introduce a helper or switch to view binding, since that would be a larger change than a cleanup needs. Behavior stays identical: the same IDs are looked up and the same listeners and setText calls follow. If an ID were missing or pointed to a non-TextView, the failure mode would stay the same, since the compiler inserts the same cast at the assignment.

The same cleanup belongs in the sibling activities: EpicVideo_Zone, LuckySpin_Zone, WatchVideo_Zone, Profile_Zone and GiftCardSelection_Zone. In LuckySpin_Zone I'm also removing the needless (double) cast of getWeight, the String.valueOf in the concatenation, and the pointless reassignment of selectedPrize to itself. There is nothing new to test beyond checking that the project still compiles and that each dialog still shows its text and dismisses as before.